Two problems in the PDF document activity. After a successful incremental save triggered by an edit, the reader view keeps showing the stale page rendering instead of the updated content. Also, the opened PDF document is never released when the activity is destroyed, so it stays open.

Right now `saveIf` calls `save(PDFDocumentSaveType.PDFDocumentSaveIncremental, null)` when `changed` is true and shows a toast with the `failed` message otherwise. Nothing tells `readerView` that the content changed, so the pages it already rendered stay on screen. I'll call `readerView.reloadPages()` right after the save in the changed branch. That keeps the refresh tied to real edits and leaves the failure path alone. I still need to check whether `save` runs synchronously; if it doesn't, the reload could run before the write is done.

The activity also has no `onDestroy`, so the document that `readerView.getPDFDocument()` returns never gets closed. I'll override `onDestroy`, call `super.onDestroy()`, then close the document. Both `readerView` and the document can be null if setup failed or no file was loaded, so I check both before closing. To test, edit and save a document and confirm the view redraws. Then finish the activity with and without a document loaded and confirm there is no crash.